The window setup in HelperActivity uses raw numbers: it clears the flag whose mask is Integer.MIN_VALUE, and on Xiaomi devices it sets the window format to 1. A reader cannot tell which flag is cleared or which pixel format is chosen without looking up framework values. The code should name the Android constants it means while behaving exactly as it does now.

The window code calls win.setFlags(Integer.MIN_VALUE, 0). That mask is the top bit, and the framework constant for that bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Passing 0 as the value clears only that flag. The Xiaomi branch calls win.setFormat(1), and 1 is PixelFormat.RGBA_8888. I will replace both numbers with their named constants and add the PixelFormat import. The nearby comment also has to change so it names the flag instead of "the highest flag bit". Both constants are compile-time ints with the same values, so the window flags and format stay exactly as they are now.

One edge case is that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS arrived in API 21. Because the constant is inlined at compile time, older devices still receive the same int at runtime. I only need the compile SDK to define it, which it probably does already. I will not touch the other setFlags calls, the Xiaomi condition, or setXiaoMiExtraFlags. This follows the same kind of cleanup in LamTool, the notification default flags in the SMS and MMS receivers, and the tool panel statuses. A test should pin down that after this code runs, the window's attributes have the top flag bit cleared and, on the Xiaomi path, a format of 1, the same as before.